UFriendsActivity loads its layout, its list header and the phone-contacts toast string through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The activity should use named resource references so the screen stays correct across builds and is readable.

Today onCreate passes a bare integer to setContentView. The view setup inflates the friends-list header from another integer. The ll_phone_contacts branch of the click handler fetches its toast text by a third integer. The rest of the activity already uses R.id constants such as tv_back and ll_new_friends, so the literals stand out. They are only valid against one particular generated R table. Any new resource added to the project can shift them, and the screen would then inflate the wrong layout or show the wrong text, with no compile error to warn anyone.

I am replacing them with R.layout.activity_ufriends, R.layout.header_ufriends_list and R.string.phone_contacts_unavailable. The same cleanup is happening in other activities such as LMyWalletActivity and LJointMessageActivity. I still need to check that each name maps to the resource the old number pointed at: the header must contain ll_new_friends, ll_label and iv_new_dot, and the string must be the unavailable-contacts message. A quick manual check, or an instrumentation test, should open the screen, confirm the header views are found, and tap phone contacts to see the right toast.